The QR sheet and the cards in ComposeLambda and SettingsScreenLambda read corner radii from the default ConnectionHolder under names it does not expose. Those names need to exist, so the screens compile and the cards get rounded corners matching the configured radius.

Today ConnectionHolder exposes only the spacing tokens, AccountInfo, under several aliases: dimens, dimensions and spacing. The shape values live in ServerInfo, which holds cornerRadius (default 16f) and iconSize, but the holder offers no accessor for them. The QR sheet reads a shapes object and calls its radius cardRadius. ComposeLambda and SettingsScreenLambda read corners.card. Neither path resolves today.

I follow the holder's existing habit of adding aliases rather than rewriting the callers. I add shapes, pointing at the same ServerInfo, and put cardRadius on ServerInfo as a copy of cornerRadius. I also add a small Corners class whose card value is built from serverInfo.cornerRadius, so every route yields the same radius. Corners' own default of 16f matches ServerInfo's default. These are copies taken at construction, which is fine because all fields are vals. A test should check that shapes.cardRadius, corners.card and the configured cornerRadius agree on a default holder. It should also check that a custom ServerInfo radius carries through to all three.